Order controllers hard-code the failure response code "8888" as a string literal wherever a request fails, including the create-order controller. The failure code should come from one shared definition so it stays consistent across controllers and is easy to change.

In UnrCreateOrderController, the catch around unrCreateOrderAbilityService.dealCreateOrder prints the stack trace, then sets the response code to the literal "8888" and the description to "失败". The same literal appears in the after-sale, after-service confirm and pay-callback controllers, so the failure code is scattered as a magic string. I want a named failure code in UnrOrderConstant, referenced as RESP_CODE_FAILURE. That class probably already holds order-related constants, which makes it a better home than a local constant in each controller. If RESP_CODE_FAILURE does not exist yet, I have to add it there. Either way I need to check that it holds exactly "8888", so clients keep seeing the same code.

In this file the change touches only the import and the setRespCode call. The description text and the control flow stay as they are. The other controllers get the same substitution, including all three failure branches in the pay callback. A test should force dealCreateOrder to throw and check that the response code still equals "8888" and the description equals "失败".